The big banner list shows the wrong picture in a recycled row when the new banner has no image URL: the old poster stays, and an old load still in flight can land on it. Also, when memory stays short, the out-of-memory retry keeps recursing until the stack overflows. Each row should show only its own image, and the retry should give up cleanly.

Right now `onBindViewHolder` in `RecycleBigBannerAdapter` only touches `holder.poster` when the banner has a non-empty image URL. A recycled holder therefore keeps its previous drawable, and any Picasso request still pending for that view can finish on the wrong row. In the `OutOfMemoryError` catch it calls `recycleHalf()` on the controller, runs `System.gc()` and calls itself again with no limit. If memory never recovers, that recursion ends in a StackOverflowError. I'll cancel the Picasso request for `holder.poster` and clear its drawable at the start of every bind, before the URL checks, so both the null and the empty case leave a blank poster. The sibling adapters and `GridAdapter` have the same pattern and get the same retry cap, but `GridAdapter` cancels and clears its image only when the URL is null or empty.

To cap the retry I can't add a depth parameter to the overridden bind method. Instead a boolean field on the adapter marks that a retry is running. The catch retries only when the flag is false, and it resets the flag in a finally block so later binds can still retry. If the retry also runs out of memory, the nested catch skips the third attempt and the poster stays cleared. A test should check three things. Binding a null-URL banner onto a holder that last showed an image leaves no drawable. Repeated out-of-memory errors produce exactly one retry and no stack overflow. A later bind still gets its own retry.